When several type-1 channels sit next to each other in the attention or unselected channel lists, only some of them end up in the top group. The others are left behind in place. Every channel with channelType 1 should be moved to the top, whatever its position.

The attention channel fragment walks `attentionChannels` with a forward index. When an entry has `channelType == 1`, it copies the entry into `topChannels` and removes it at index `i`. The next entry then shifts into slot `i`. The loop increments `i` anyway, so that entry is never checked. Two adjacent type-1 channels therefore leave the second one behind. The existing comment even says this. The loop over `unselectedChannels` removes entries the same way, so it has the same flaw.

The smallest fix is to step `i` back after each removal, in both loops. That keeps the order in which `topChannels` is filled. Iterating backwards would reverse that order. An iterator or `removeIf` would mean restructuring code that also adds to `topChannels` as it goes. I'll update the comment to match. A test should cover consecutive type-1 entries, including at the start and end of each list, and check that none stay behind and that their relative order holds.